The banner chain test builds its list of every screen to check with index arithmetic. It splices the menu activities and the content screens into one fixed-size array. That is hard to read and easy to get wrong when either group changes. I want the set of screens that every banner assertion walks over to be plain and defined once. The test should be just as strict, with no change in behaviour.

Right now assertEveryScreenShowsOnly in BannerChainTest sizes an Activity array as MENUS.length plus ContentScreenTest.CONTENT_SCREENS.length. It then picks each class with a ternary on the index, subtracting MENUS.length for the content screens. It opens each screen and checks that only the given banner id shows. The offset arithmetic is the fragile part. Reordering, or adding a third group, means touching the size, the condition and the subtraction together.

I'll build a static list once, in a static block. It holds all screens: MENUS first, then CONTENT_SCREENS, the same order as today. The helper then just iterates that list, adds each opened activity to an ArrayList and asserts on the last one added. I thought about keeping the array and only fixing the loop. But a combined list also names the concept, so other tests could reuse it. The return type becomes List<Activity>, so any caller that indexes the result as an array needs a look. The callers I know of ignore the return value.

The static initializer reads ContentScreenTest.CONTENT_SCREENS at class load. That is fine as long as that field is a constant array. The existing tests should still pass unchanged, and they pin down the same screen coverage.